The widget helper no longer matches the APIs it depends on. The event tracker, the widget settings, the per-tab settings and the application's components have moved to new method names, so this class no longer builds. Port its calls to those names without changing behaviour. A tab switch must still be tracked with the old tab before the new one is stored. Collapsing or expanding a list header must still be saved per tab and list. A refresh must still broadcast the set of changes.

Today a tab command reads the new WidgetTab from the intent. It passes the new tab and the result of getCurrentTab() to trackTabChange, then calls setCurrentTab. The collapse/expand command calls setHeaderState(listName, data) on the tab's settings. refreshAllWidgets2 builds its broadcast through getWidgetIntentFactory().createRefreshIntent. The collaborators have been reshaped, so each call needs its counterpart. The tracker, which getEventTracker() returns as an Analytics, now uses recordTabClick. The widget settings now use getDefaultTab and setDefaultTab. The tab settings now use setEnabled. The components now use createDefaultView().createConfigChangedIntent.

This is a mechanical port, so I keep the intent parsing, the extra keys, the log line and the no-op branch as they are. I am not adding adapters or keeping the old names as wrappers; that would leave two vocabularies in use for the same operations. The one trap is ordering. The comment says the old tab must be read before it is replaced. So recordTabClick has to take getDefaultTab() before setDefaultTab runs, or the tracker would see the new tab twice.

I still need to check two things. First, that setEnabled stores the collapse state of a list header the way setHeaderState did, including the default of true when the extra is missing. Second, that createConfigChangedIntent carries the changes set into the broadcast. Tests should pin down four things. A tab command records the previous tab and then stores the new one. The header command saves the boolean for the named list on the named tab. The refresh sends exactly one broadcast carrying the given changes. The unknown-command branch behaves as before.